Callback and listener constructors across the fragments take a trailing integer id (AdLoadCallback, b_2, AdsRequestHandler, StationsLoadCallback, c_2) that does nothing. Every call site has to pass an arbitrary number. Drop the parameter so call sites only pass what is actually used.

AdLoadCallback's constructor takes an adManager, a delegate callback and an int id, but it only stores the callback. The id is ignored, and so is adManager as far as the constructor goes. b_2 likewise keeps just the fragment and drops its id. In MoviesFragment the call sites pass magic numbers like 3 and 10 that mean nothing, and other fragments pass 1, 2, 5, 12 and 14. These look meaningful to a reader while nothing distinguishes them. The cleanest fix is to remove the parameter rather than document it or give it a named constant. Keeping it would invite someone to rely on values that are never read.

Removing it from AdLoadCallback, b_2, AdsRequestHandler, StationsLoadCallback and c_2 means every constructor call in MoviesFragment, PagesFragment and StationsFragment must change together. Any other callers elsewhere still need a search. I leave adManager alone for now. Behaviour should not change: the request is still enqueued before the ad_status check and still reaches adCallback. A test should confirm the movies response is still delivered to b_2 through AdLoadCallback.